The image cache keeps the current OCR result twice, once as a JSON string and once as a parsed detail bean, and the two can drift apart. I want one source of truth, the JSON, so every screen reads the same result however it was stored.

Right now `ImageCacheManager` holds `resultJson` and a separate `detailBean`. `cache(String)` sets the JSON and nulls the bean. `setDetailBean` stores the bean and also serializes it with Gson into `resultJson`. So the JSON is always written whenever either setter runs, and the bean field only duplicates it. Callers of `getDetailBean()` get null when the result arrived as JSON, which forces them to branch or to miss data. Caching the bean also keeps a mutable object alive that may be changed after serialization, so the two copies can diverge.

I am dropping the bean field and its getter but keeping `setDetailBean`, which now only writes the Gson JSON, or null for a null bean. Everything that called `getDetailBean()` probably needs to parse `getResultJson()` instead, and I still need to check those callers. A test should confirm that a bean passed to `setDetailBean` round-trips through `getResultJson()`, and that a null bean clears the result.